Callers of `RequestManager.executeSync` get back a raw `Response` and must cast `response.result` to `String` or `CharSequence` every time they use it. This is noisy and fragile. The upload token client should read a typed string result directly, with no casts, and behave exactly as it does now.

In the upload token client, the GET path builds a `BaseUrlStringRequest`, runs it through `RequestManager.executeSync`, and stores the result in a raw `Response`. It then casts `response.result` to `String` for the debug log and the `JSONObject` constructor, and to `CharSequence` for `TextUtils.isEmpty`. The DELETE path also declares a raw `Response`, though it only checks `isSuccess()`. A string request always yields a string body, so these casts add nothing and would hide a mismatch behind a runtime cast failure instead of a compile error.

I am declaring both locals as `Response<String>` and dropping the casts. This lines up with the same edits in the chat room, profile, user and service classes. It probably relies on `executeSync` returning a generic response typed by the request; that still needs a check. Null handling does not change: `TextUtils.isEmpty` still guards a null result before parsing. A test should confirm that a JSON body still yields an `UploadToken`, an empty body yields none, and DELETE still reports success.